Three of the result adapter's per-market lists have names that don't match what they hold: statuses carries open times, bets carries open results, and dates carries close results. This makes the market-details screen and the click listeners hard to read and easy to wire wrongly. The lists should be renamed to match their contents, with no change in what users see.

Right now the market-details listener fills openResultView from adapter.bets, openBidView from adapter.statuses and closeResultView from adapter.dates. The values are probably correct, but you can only tell by tracing where each list is filled. Other code shows what statuses really holds: MarketPlayClickListener and GameSelectionClickListener send it as the "open_time" extra and join it with closeTimes to build "timing". The HOLIDAY check in onBindViewHolder also reads statuses. I'll rename the fields and the matching constructor parameters to openTimes, openResults and closeResults instead of adding comments. A comment can drift out of date, and a misleading field name keeps misleading every place that reads it.

The constructor keeps its parameter order, so callers that pass lists by position should still compile and keep the same meaning. I still need to check that each call site builds those lists in that order. Every reader has to switch in the same step: this listener, onBindViewHolder, the three showMarket callers, and the two intent builders. The lists are read at the same index, so they must still be the same length. A test should confirm that each view's text, the showMarket arguments, and the "open_time" and "timing" extras are exactly the same as before the rename.